Tests have to null out ChatCapability's private static instance through reflection, because a capability computed by an earlier test (for example, one without a proximity sensor) sticks around. Tests should get fresh capability detection without reaching into internals, so the result no longer depends on test order.

Right now SettingsActivityTest's setUp clears ChatCapability's static "instance" field with ReflectionHelpers. SingleChatActivityTest does the same right after it registers a proximity sensor on the shadow SensorManager. Its comment gives the reason: the capability lives in a singleton that an earlier test may have built without the sensor. So both tests depend on a private field name and on remembering to reset it. Any new test that forgets the reset can pass or fail depending on order.

I plan to stop caching the capability in a process-wide singleton, so it reflects the sensors present when it is asked for. That production change still needs a look to confirm the detection path. Once the field is gone, these reflective resets would probably throw, so they have to go, along with the ChatCapability and ReflectionHelpers imports in the settings test. In the chat test I drop the reset, its comment and the ChatCapability import, and I need to check whether ReflectionHelpers is still used there. The proximity test should still pin down that a sensor added before start(true) is detected. The settings tests should pass in any order.